Our Gson type adapters are full of explicit casts on values that are already typed. In RecipeIngredientsPickerPayload_GsonTypeAdapter, for example, the value read by a TypeAdapter<TrackingCode> is cast to TrackingCode again before it goes to the builder. The same pattern shows up in the other payload adapters. These casts add noise, raise redundant-cast warnings, and make the adapters harder to read and review. The redundant casts should go away everywhere, and parsing behavior must stay exactly the same.

Right now each nested field in the read loop gets its cached adapter, for example trackingCode_adapter, catalogItemsCarouselPayload_adapter or continueShoppingModal_adapter. If that field is null, it fetches one from gson.getAdapter(X.class). It then passes a cast value such as (CatalogItemsCarouselPayload) typeAdapter2.read(jsonReader) to the builder. Every local is declared as TypeAdapter<X>, so read() already returns X, and the cast does nothing. Removing it changes nothing at runtime. The compiler inserts the same checkcast from the generic type either way.

I am taking the casts out and leaving the surrounding logic alone, rather than reworking the adapters more broadly, for example by collapsing the duplicate lazy-init blocks. Those blocks exist for a reason. The ingredients and commonIngredients branches both use the shared catalogItemsCarouselPayload_adapter but write to separate builder fields, and restructuring that would go well beyond a cleanup. A null from a nested adapter still goes straight to the builder. The code that skips unknown keys and the nextString-only handling of commonIngredientsTitle stay as they are.

The same edit applies to the sibling adapters: RecipeCarouselPayload, RecipeItemBackground, RecipeBackgroundColor, TKActiveToolViewData and RiderEnterHCVModeRequest. In the two background adapters the cast on the union-type local goes too, and the null check that guards setting type stays. I should also grep for any remaining casts of the form "(X) typeAdapter". Existing round-trip parsing tests should pass unchanged. A worthwhile test pins that a payload containing trackingCode, ingredients, commonIngredients and continueShoppingModal deserializes into equal objects, and that explicit JSON nulls still leave those fields null.